The home page pager class has small readability problems. It casts the result of getWindowManager() to WindowManager even though that is already its type. It creates two fresh image loaders just to load the second and third category thumbnails, while the first thumbnail uses the existing imageLoadUtil field. It also sets the selected filter item's text colour with the bare integer -65536. The goal is code that states its intent clearly and behaves exactly as it does now. The test helper should likewise stop comparing visibility against a raw 0.

In initView, the window manager comes from ((MainActivity) context).getWindowManager(), and that call already returns a WindowManager, so the outer cast adds nothing. Further down, the category image block loads the first thumbnail through the imageLoadUtil field. The second and third thumbnails each build a new ImageLoadUtil() for a single displayYuan call. That is inconsistent, and it probably creates objects for no reason. I will route all three through the field. Once that is done, nothing else in this file should use the ImageLoadUtil type directly, so the import can go. I still need to check that the field is declared with a type that doesn't rely on this import, and that it is initialised before this method runs. Otherwise a null field would break the second and third calls exactly as it would already break the first.

In the filter adapter, the selected row calls tv.setTextColor(-65536). That value is 0xFFFF0000, opaque red, which is what Color.RED holds, so the constant changes nothing at runtime. I will use the fully qualified name rather than adding an import, to keep the import block untouched. The else branch is not in scope and stays as it is.

The Launch test helper has the same kind of issue: it compares getVisibility() with 0. I will switch that to View.VISIBLE, which is 0, and add the View import there.

A test should pin down that all three category thumbnails still load with the defaultbj placeholder. It should also confirm that the selected filter entry's text is still red, and that the text collection in Launch still skips hidden TextViews.